After an order is successfully verified, a fresh detail screen for the same order opens, but the old detail screen stays open underneath it. Pressing back then lands on a stale copy of the order that still shows pre-verification state. Only the refreshed screen should remain.

Right now, `run()` in `VerifySuccessRunnable` hides the verify button and refreshes `Order.exchangeController` with 1. It then builds an `Intent` for `Order_ServiceOrderInfo` carrying the same `order_id` from `orderBean` and starts it from `callback.clickListener.orderInfo`. Nothing ends the current activity, so two detail screens for one order sit on the back stack, and the lower one is stale. The fix is to call `finish()` on `orderInfo` right after `startActivity`. Finishing after starting the new screen is the simplest way to make it a replacement, and it keeps the refresh logic as it is. The Javadoc currently says "this screen stays open", so it has to be updated to say the screen now closes.

A test should check that after a successful verify only one detail activity for that order id remains. Pressing back should then return to whatever was before the original detail screen. It should also check that the new screen receives the correct `order_id`.